The eclipse search misreports some local circumstances. An eclipse that happens while the Sun sits just at the horizon falls back to the partial icon even when it should keep its real type. The search for the nearest visible moment starts from twilight times rather than from sunrise or sunset. The results header also shows a duration one year short: searching a single year says 0 years. Visibility near the horizon and the reported search span should match what the observer actually gets.

In EclipseSearcher an eclipse keeps `result.type` only if the magnitude is non-negative and `result.sinAltitude` is above a threshold. That threshold is written as `-Math.sin(-0.014538592669112763)`. The double negation makes it positive. So the Sun has to be slightly above the horizon, when the intent is clearly to allow a small negative altitude. The angle is roughly -0.83 degrees, probably the usual rise/set altitude that allows for refraction and the solar semidiameter. The fix is to drop the leading minus so the comparison uses `Math.sin(-0.0145…)` directly. I keep the `>` comparison and the `magnitude >= 0` check unchanged.

When the maximum is not visible, the code calls `RiseSetCalculator.twilightTimes` for `localRef`. It then takes whichever of `twilight[0]` or `twilight[1]`, shifted by `deltaT`, lies closer to `maxEclDay`, and uses it as the start of the nearest search. Twilight happens well before sunrise and after sunset, so that start point sits on the wrong side of the visibility boundary. I switch the call to `riseSetTimes`, which fills the same three-element array. The closest-of-two selection stays as it is. The variable and the comment still say "twilight", which is now slightly misleading and worth renaming.

The header prints `Math.abs(startYear - endYear)` as the duration. That counts the gaps between years, not the years searched, so I add one to get an inclusive count. This holds for forward and backward searches alike, since `abs` and `min` already make the header direction-independent.

Tests should cover these cases:
- an eclipse with the Sun at about -0.5 degrees altitude keeps its type
- one at about -1 degree gets the partial icon
- the nearest-visible start falls at sunrise or sunset
- a single-year search reports 1